The catalog table-of-contents adapter's getView uses cryptic local names (vi, tt, br, tv) and casts through View to get its TextViews. That makes the row-binding code hard to read and maintain. It should read clearly, and what each row displays and how views are recycled must stay exactly as they are now.

Right now getView inflates R.layout.catalog_toc_item when no recycled view is passed in. For a non-null item it looks up R.id.title and R.id.pageNum as plain Views and casts them to TextView. It loads the GraublauSans-Bold typeface from assets, applies it to both views, and sets the title and the page index converted with toInt() and then toString(). The names vi, tt, br and tv say nothing about what they hold. I'm renaming them to inflater, titleView, pageNumView and typeface, and I'm using the typed findViewById<TextView> instead of the cast.

This is purely a readability pass. The null-item case still leaves a recycled row untouched, pageIdx is still shown with no offset, and the typeface is still created on every bind. Caching that typeface would be a separate behavior change, so it stays out of this pass. The same kind of cleanup is going into sibling classes as well. A quick check should confirm that a row shows the title and the raw page index in the bold font, and that a recycled view passed in with a null item keeps its earlier text.